The request code for launching the login screen is hard-coded as the bare number 2002 in many activities and fragments. Each `onActivityResult` also matches on that literal. Nothing ties the launch site to the handler except the number itself, so a typo or a collision with another request code would silently break the post-login refresh. The login request code should be defined once and shared everywhere.

In this fragment, `guestDialog` starts `LoginActivity` with `startActivityForResult(intent, 2002)`. The result handler has a switch that calls `initData()` when the case is 2002. The same literal appears in the guest-login paths of many other activities and fragments, and some of them compare against it in their own `onActivityResult`. Nothing links those numbers except the value. A grep for "2002" also can't tell login codes apart from any other use of that number.

I'm moving the value into a shared utils class, `RequestCodeConstant`, as `REQUESTCODE_LOGIN`, and switching both the launch and the case label to it. It has to be a compile-time constant (static final int) so it can still serve as a switch case label. Its value should stay 2002, which probably keeps any sites not yet converted working. The neighbouring case that updates the nickname uses a different code, and I'm leaving it alone. Every other launch or handler of the login result should get the same swap. Comments that still say "2002" will need a look. A test should confirm that a RESULT_OK login result under the new constant still triggers `initData()`.